The GUI tests run form actions on the event thread in several slightly different ways. Right now DialogDriver's edt wraps any checked exception in an IllegalStateException and can hang forever if the event thread gets stuck. Tests should run form actions the same way everywhere. The form's own exceptions should come through as they are, and a wedged event thread should fail the test instead of hanging it.

Right now DialogDriver.edt takes a Runnable and calls SwingUtilities.invokeAndWait. Any exception comes back wrapped in an IllegalStateException, so the form's real failure sits behind an InvocationTargetException layer. There is no timeout either: if the step blocks on a modal dialog nobody answers, the test waits forever. finish(JDialog, Runnable) passes straight to edt, so it has the same behaviour. Other test classes carry their own copies of this helper, each a little different: one takes a throwing Steps interface, another uses a bare invokeAndWait. The shared helper is going into TestSupport, and I want DialogDriver to use it too rather than keep its own version.

So DialogDriver.edt will take TestSupport.Step and delegate to TestSupport.edt. finish changes its parameter type to match. Lambdas that throw checked exceptions now compile at callers. Existing Runnable-style lambdas should still fit, since Step has a single run method with the same shape. A test should check that an exception thrown inside a step comes back unwrapped, and that a call made while already on the event thread runs inline.